The attribution reporting helper does not compile and does not report anything. Each method gets a FirebaseAnalytics instance for the context and then never uses it. The campaign event, the UTM user properties from the install info, the device properties (did, mcc, mnc, lang, cv, ud_first_open_time) and the server first-open time are all routed through a callback-type path instead of through the analytics instance. The helper also still points at the old network client and device-info helper. Please make these values actually reach analytics under the same event and property names, so the attribution data arrives.

Every reporting method in this class follows the same pattern. It calls FirebaseAnalytics.getInstance with the context, keeps the result in a local named mFirebaseAnalytics or analytics, and then ignores it. The actual calls go to GaltaTro.BetaSystemDeveloper.ReplyChamberCentimeters.DiskModifyResponder.ZenlaNor(...) or .ReplyChamberCentimeters(...). That path is the result and callback type that the network layer's BurnIgnoreMagnetic and ScanDeclineDismissal take. It is not an analytics object, so calling static setters on it makes no sense. Nothing reaches analytics, and the class probably does not build. The fix for each call is to make it on the local analytics instance the method already holds.

I will keep the method names the instance uses: ReplyChamberCentimeters for logging the "campaign_details" event with its Bundle, and ZenlaNor for setting a user property. The event name, the property keys, and the string values stay exactly as they are. I considered moving to one shared analytics field. I am not doing that, because each method already creates its own instance. The campaign method refers to mFirebaseAnalytics, and I need to confirm that method declares the local the same way ZenlaNor(Context) does.

In ZenlaNor(Context), the null check on installInfoBean stays as it is, so a missing bean still records nothing. All eight UTM properties still go through truncateUtm. In the server path, the callback result exposes the payload through PagesSidebarAnonymous(), and NetworkClient's adapter maps that to getData(). So server_first_open_time remains String.valueOf of that payload's ReplyChamberCentimeters(). The earlier part of that callback, which returns early, stays in front of it. Whether the early return covers a null payload still needs a look.

Two dependencies also have to move. The request that fetches the server first-open time goes through NetworkClient.NorlaVel().BurnIgnoreMagnetic, with the same endpoint constant, BaseRequest, result class and callback type. NetworkClient now takes exactly that callback type and adapts it. The install-call uploader already uses NetworkClient.NorlaVel().ScanDeclineDismissal in the same way. The device-info helper import changes from BetaSystemDeveloper to FadeFindingCandidate. Its accessors have different names, and I map them as follows: did to InterDietaryCapabilities, mcc to FlatSoloistIntegrity, mnc to ThreeNumeralFragmented, lang to DiskModifyResponder. The old code used a method named ThreeNumeralFragmented for lang, and the new helper uses that name for mnc. Because of that I need to check each accessor's body in FadeFindingCandidate before trusting this mapping. "cv" keeps using TaskSocketMillibars_2.PortsResizeExemplar().

NorlaVel(Context) still sets the properties and then calls ReplyChamberCentimeters() to send the server request. I am not changing that order or what it records. Other callers that still reference the old network class or the old device-info helper probably need the same rename. A full build will show them.

A test should inject or mock FirebaseAnalytics.getInstance and check five things:
- The campaign method logs "campaign_details" with campaign, medium and source in the bundle.
- A non-null install info produces the eight UTM property calls with truncated values.
- A null install info produces no property calls.
- NorlaVel(Context) sets did, mcc, mnc, lang, cv and ud_first_open_time from the expected helper accessors.
- A faked successful BurnIgnoreMagnetic response sets server_first_open_time to the string form of the payload's value.